When a channel statistics reply has no comment count, the live counts screen stops updating. Subscriber, view and video counts stay stale until a reply with a comment count comes back. A missing comment count should leave the comment count already shown in place, and the other counts should still update.

In ChannelStatsCallback, every statistic is parsed with Long.parseLong, and the comment in the code notes that this throws NumberFormatException on a null or non-numeric count. Some channel replies probably leave out commentCount altogether, so getCommentCount() returns null. That one throw aborts the whole update, even though subscribers, views and videos are present and valid. I want a missing comment count to fall back to fragment.commentCount, the value already shown, and parse it as before when it is present. I am choosing a narrow null check rather than a try/catch around every parse. A catch-all would also hide bad subscriber or view data, and the code further down relies on those values on purpose.

The fallback reads fragment.commentCount. That field is probably filled by earlier successful polls. I still need to check its value before the first reply, and whether the later unboxing can then hit a null. For the test, on a live poll, I serve a channel whose JSON drops "commentCount":"30". After idling, the subscriber view should show the new 1700, and the comment view should still show 30.